The operation and task classes still declare, throw and catch `GitException2`, and use names like `Repository7` and `RefName3`, none of which say what they mean. Rename them to descriptive names across the codebase so the code is readable, with no change in behavior.

In the rebase-continue operation, `execute` declares `throws GitException2`. It calls `RebaseCommand.continueRebase` and `RebaseJob.finishRebase`. If either fails, it catches the exception, calls `notifyFinished(false)` and rethrows it. The exception type's name tells a reader nothing, and the same goes for `Repository7` and `RefName3` elsewhere. The project-wide rename calls them `OperationFailedException`, `RootedRepository` and `GitRef`, so this class has to follow. Here that means the `throws` clause and the catch clause both move to `OperationFailedException`. Nothing else in the method changes.

This is a pure rename, so the catch-and-rethrow structure stays as it is. It must still catch exactly the type it catches now, so that `notifyFinished(false)` runs on the same failures as before. The overriding signature has to match the renamed declaration in `AbstractRebaseOperation`, as the abort operation and `AbstractChangeTask` already do. I still need to check the remaining stash, tracking and branch-compare tasks and any other callers. Compiling the whole project is the real check. A rebase-continue test should confirm that a failure still marks the operation unfinished and propagates the exception.